PageNavigator's fragment add and remove code uses an awkward mutable local named fragmentTransactionT, and it reads poorly next to ordinary Kotlin. As part of a broader naming cleanup, the transaction locals should have clear, conventional names and be immutable. Behaviour must stay exactly as it is.

In PageNavigator, two places begin a fragment transaction from the nullable fragmentManager. One adds a FullNavFragment at mRootViewId with FullNavFragment.TAG, and the other removes the cached fragment. Each time the transaction goes into a var called fragmentTransactionT. Neither is ever reassigned, so var only suggests mutation that never happens. The trailing T is unclear and adds nothing. I rename both to transaction and make them val. I keep the safe-call chain (?.) as it is, so a null fragmentManager still skips the calls silently. The surrounding try/catch blocks, the start flag and the mFragmentCache lookup stay untouched.

This belongs with the other renames in the same cleanup. VenusTimeManager.getINSTANCE becomes getInstance, and its callers, such as OrderMapControl, need updating too. Other callers of getINSTANCE probably exist and still need a look. In PageNavigator the names are local, so nothing outside the file is affected. No new test is needed beyond confirming the navigator still adds and removes the fragment as before.